The pattern parser builds the wrong kinds of objects for several grammar rules. When it reduces conjunctions and disjunctions of bond filters, single bond symbols, the implicit default bond, conjunctions and disjunctions of atom criteria, negated criteria and bracketed nested sub-patterns, it creates nodes whose names and types (concatenation, alternation, char literal, union, difference, a key listener, optional) do not belong to the pattern model. Parsed queries therefore do not mean what the user typed. Every rule should produce the matching filter or criterion node, so that and/or/not, bond symbols and nested patterns are evaluated as written.

The reduce actions in ParserActions pop operands off the stack as Filter or Criterion values and wrap them in a result node. The operand casts and the returned Symbol look right: filters come back as symbol 10, criteria as symbol 5, and the left/right positions come from the outer stack entries. The wrapping nodes are the problem. Cases 20 and 21 build a Concat, case 22 an Alternation, cases 23 and 24 a CharLiteral, cases 25 and 26 a Union, case 27 a Difference, case 28 an EditKeyListener, and case 30 an Optional around a Sequence. None of these names fits a bond filter or atom criterion, and an EditKeyListener in a grammar action is plainly wrong. It is unclear how they ended up here. Whatever they do at runtime, they are not the filter and criterion semantics the grammar describes.

Each action should construct the node that matches its production. Two filters joined by either of the conjunction rules become an AndFilter. The alternative rule becomes an OrFilter. A bond character, or the implicit blank bond in case 24, becomes a BondSymbolFilter. On the criterion side, cases 25 and 26 become AndCriterion, case 27 becomes OrCriterion, negation in case 28 becomes NotCriterion, and a bracketed sub-sequence in case 30 becomes NestedPatternCriterion. I keep the local variable names as they are. I also keep the symbol numbers, the stack offsets and the position arithmetic, including case 24 taking both ends from the right position and case 28 starting at the operator token one slot down. Those parts already agree with the grammar, and changing them would move error positions for no gain.

I could instead give the existing classes the right behaviour, or adapt them to the Filter and Criterion types. That would leave names that actively mislead anyone who reads the actions. Giving each operator a class that states what it means is clearer, and the case bodies stay one-line swaps. The mapping of case 27 to "or" rather than a set difference needs care. It should follow the operator token that production actually consumes, so I will confirm this against the grammar's terminal for that rule before settling on it.

The new node classes have to exist and implement the right interfaces. The three filter results must be Filter, because later reductions cast them to Filter. The criterion results must likewise be Criterion. Their constructors must take exactly these argument types: two Filters, a Character (case 24 passes a char literal that autoboxes), two Criteria, one Criterion, and a Sequence. Each one needs to evaluate its operands correctly. This probably touches the package that holds the pattern model, and any imports or references to the old classes elsewhere in the parser need a look.

For edge cases, the blank default bond should match whatever the matcher treats as the unspecified bond. Negation should wrap exactly one criterion. Nesting should hold a whole Sequence, so recursive patterns keep working. Chained operators rely on the grammar's associativity, which these actions do not change.

Tests should parse small expressions and check the shape of the resulting tree. A pair of filters joined by each conjunction form should give the and node, the alternative should give the or node, and an omitted bond should give a blank bond symbol. A negated criterion should give the not node with the inner criterion intact. A bracketed sub-pattern should give the nested node holding the inner sequence. A few end-to-end matches would also pin down that and, or and not actually filter as expected.